The main-screen tests pass without checking several behaviours users actually hit. Quick double taps on the search tab or a recharge tile might open a second dialog or leave the wrong fragment state, and nothing catches that. The daily sign-in dialog's streak text is only checked after confirming, not when the dialog first appears. Tapping an anchor in the nearby list who has blacklisted the viewer is never exercised. I want these paths covered so regressions in dialog handling, streak display and blacklist gating fail the suite instead of reaching users.

Right now the search-tab check taps layout_search once through the click helper, then asserts that searchFragment stays hidden and the "dialog" fragment is added. The recharge grid check taps item 1 once, idles, and asserts that the "dialog" tag resolves to a FirstRechargeDialog. A single tap can't show whether a second quick tap stacks another dialog or replaces the first with something else. So I'll tap each one twice, adding a raw performClick before the existing tap, and keep the existing assertions. If the screen guards against re-entry, the same fragment state holds after both taps. If it doesn't, the tag lookup or the hidden/added checks should catch it.

In dailySignInSignsTodayIn the sign log is dated yesterday. The only current check is the toast after confirming, which reports 4 days. I also want the dialog's own notice text, before confirming, to start with "已连续签到3天", so a wrong streak in the prompt can't go unnoticed. In setupDialogs I'm lowering the seeded num from 8 to 5. The dialog should still say "已连续签到0天" with day 1 at 10 coins. A count that is still inside the reward table is probably a fairer way to prove the reset comes from the date rather than from the count being out of range. That reason is my inference, and I'll confirm it against the reward logic.

For the nearby list, the second entry, 主播小雪, is probably set up on the server as having blacklisted the user. Tapping her should show "您已经被该房间列入黑名单了!" and start no activity. I'll wait on shownText() for that message, then assert that peekNextStartedActivity() is null before moving on to the scroll checks. Other test files also change around server and room setup, so I still need to check that the fake server fixtures return the blacklist state this assertion relies on.